When one record builder is created from another, every field with a valid value comes out marked as set, even fields the source builder never set and that only hold a default. The copy should carry over the source's set/unset state exactly, so copies behave like their originals.

The copy constructor of DefaultsSubRecord's builder checks each field with isValidValue and deep-copies the value. Whenever the check passes, it forces fieldSetFlags()[i] to true. So a field that only holds a default in the source builder, never explicitly set, turns into "set" in the copy. The flag no longer shows what the user actually did, and anything that reads it, such as a has-check or build() choosing between the held value and the default, can act differently on the copy. The fix is to copy the flag from other.fieldSetFlags()[i] inside the same guard. That keeps the existing isValidValue and deepCopy logic and fixes only the flag.

The same pattern appears in the other builder classes, such as the NestedRecord ones, across all their fields. They have to change the same way, probably through whatever generates them. A test should build a source with some fields left unset, copy it, and check each field's set flag. It should also check that explicitly set fields still show as set.